The chest-strap heart-rate alert in the background service checks the "max alert enabled" preference twice in a row before playing the very-high-rate sound. It works, but it is confusing and easy to break when edited. The alert behaviour should stay exactly as it is, with the logic made plain.

In the branch where heartrate_beating is at or above HR_VHigh, the outer condition already requires Prefs.getBoolean("Setting_Chest_Alert_Max_On", false). Inside it, the same preference is read again before the sound at soundMap index 3 plays and beating_counter is set to 14. The inner check can never be false when it runs, so it adds nothing. It also hints that the two checks were meant to differ. I am dropping the inner check and keeping the outer one, unlike the high branch below, which checks its preference inside.

There is a subtle part. With max alerts off, a very high reading still falls through to the HR_High branch, because the combined condition fails. Keeping the preference in the outer condition preserves that fallback. Moving it inside would silence the high alert for those readings.

A test should pin down three cases. With max on and the reading at or above HR_VHigh, sound 3 plays and the counter becomes 14. With max off at the same reading, the high-alert branch handles it. With no reading, there is still no alert.